The network callbacks in the Activity package still override an unclear success method, `c`, that takes a result type whose payload field is just `a`. This makes the handlers hard to read and maintain. They should use a clearly named success hook and response type with a readable payload field.

Today CourseListCallback2 overrides `c(di.a_2<String>)` and parses `httpResult.a` with Gson into a NewCourseListBean. It then branches on `getCode()`, handling the case where the code is 200. Nothing in these names says that this is the success path or that `a` holds the raw JSON body. The same pattern repeats across the other callbacks that extend JsonCallback or DialogCallback. I am moving all of them to `onSuccess(HttpResult<String>)` from `app.net.response`, which reads the body through `data`. Renaming only this one class would break the override, so the change has to land on the base callbacks and on every subclass at once.

The parsing and code branching stay as they are. Only the signature, the field access and the import change. Because each subclass has `@Override`, the compiler will flag any callback I miss. I still need to confirm that the base classes actually dispatch to `onSuccess` with the same payload that `c` received. A test should check that a 200 JSON body reaches the course list handling through `onSuccess`.